The model classes, AchievementsResult among them, mark their JSON keys with an annotation named c_2 from c.f.c.a, and it is unclear what that is. They should use Gson's standard field-naming annotation instead. Then API responses map onto the fields reliably, and readers can follow the mapping.

AchievementsResult has six public fields: id, institute_id, name, exam, rank and photo. Each carries c_2 with a key string that matches the field name. It is unclear what c_2 is. It probably isn't something Gson recognises, so the key mapping may not be doing what it seems to. The same pattern runs through the whole Model package, including InstituteDetails, HomeUser and the response wrappers. So I'll swap the import and the annotation everywhere in one pass rather than fix a single class. I considered deleting the annotations, since these names happen to match their fields. I'm keeping them because other classes rely on renamed keys: "result" maps to capsuleResults, and "spoose" maps to spoonse.

Every key string and every field type must stay exactly as it is. The only change is the annotation. I still need to confirm that the build declares the Gson dependency.

A test should deserialize sample JSON into AchievementsResult and check that each field is filled. It should also check that missing keys leave the Java defaults: 0 for the ints, and null for name, exam and photo.